The service component factory imports Dagger's Factory and the javax.inject Provider under aliases (ObjectFactory, ObjectProvider), so its constructor, its resolve method and its factory method all spell types with names that match nothing in the libraries. Anyone reading or searching the code has to translate every parameter mentally, and it looks unlike ordinary DI wiring. Please make this file refer to Dagger's Factory and javax.inject Provider by their real names. Behaviour, signatures seen by callers and resolution order must stay exactly as they are. This is purely a readability cleanup.

Right now ServiceComponentFactory implements dagger.internal.Factory through the alias ObjectFactory, and every dependency it takes is typed as ObjectProvider, which is javax.inject.Provider. get() returns create(). The companion's resolve reads each provider in parameter order and passes the values to provide, and state may supply null. The companion's factory only wraps the providers in a new instance. The aliases don't change anything at runtime. They just hide the well-known library types behind names that say nothing, and that makes the constructor line and the two companion signatures hard to scan.

The fix is to import Factory and Provider plainly and replace the aliases wherever they appear. I could also untangle the other aliases in this file, such as ActivityTracker as DurationSetting and ComponentProvider as ServiceComponent. Those stand for project types with their own meaning in this file, though, and renaming them would ripple into the public-looking resolve and factory signatures without changing what callers write. The same holds for the companion's other helpers. So I'm limiting this to the two library aliases, as the sibling files are doing. There, the Provider alias goes away while the aliased Factory import in ActivationViewModelProvider and ChildProfileViewModelFactoryProvider stays as it is.

Edge cases are few because the types are identical. Since the alias resolves to the same class, the JVM signatures of resolve and factory (both @JvmStatic) stay unchanged, so Java or generated callers keep linking. I need to check that nothing else in this file already declares or imports something named Factory or Provider that would clash once the unaliased names are in scope. The nullable Provider<SenseServiceFactory?> has to keep its question mark. The comments about resolution order and lazy wrapping still hold and should stay.

Nothing outside the file has to change for compilation, because callers never saw the alias names. The same cleanup is happening in other files: PreferenceViewModel's ViewModel alias, Database's RoomDatabase and DataSource aliases, and the Provider alias in the provider classes. I'll keep this file consistent with those. A test should pin down what must not move: resolve calls each provider's get() once, in parameter order, and accepts a null state; factory(...) calls no get() until get() is invoked; and every get() yields a fresh component built from values read at that moment.